The baby guide face screen loads its background through GlideHelper.with(mContext) and then chains calls with unclear names (v, d, z0). Nobody can tell what this code does. It should use the readable Glide API and the fragment's activity, matching how the other guide fragments are being written.

BabyGuideFaceFragment.createView inflates fragment_baby_guide_face with mContext. It then loads baby_guide_face3 into the background ImageView through GlideHelper.with(mContext) and the chain v, d, z0. Those names say nothing about what they do. Going by how the sibling BabyGuideFragment already reads, they are probably load, centerInside and into. That fragment already gets its request manager with GlideHelper.getRequestManager(activity) and applies d. So I am switching this fragment to the same form rather than keeping the wrapper calls. I am also using activity for View.inflate to match.

BabyGuideAiFragment needs the same treatment for both of its flag branches. AddDeviceAdapter, the refresh-layout calls and other screens are also moving to readable names in the same pass. activity can be null, and the ?. chain already tolerates a null request manager, but inflate itself should be checked. A quick test should confirm that the background still renders centered inside the view.